The conference presenter's method names don't match what the methods do, and the activity reads wrongly because of it. During setup the activity calls something named as a session-end handler, but it actually asks for microphone permission. Starting a call goes through a call-end method. The back-press path calls a "recover call" method that really decides whether to show the permission dialog. This makes the screen's lifecycle easy to misread and risky to change. I want each call to be named for what it does, with comments to match, and no change in behaviour.

Today `ConfActivity` calls `onSessionEnd()` in `onCreate`, and that method only forwards to `view.requestMicPermission()`. `hangUpCall()` in `onDestroy` wraps `helper.hangUp()`. `tryRecoverCall()` in `onBackPressed` returns true only when the helper is active, record permission is missing and the pref allows it; in that case it marks the dialog as shown and shows it. `onCallEnd(context)` finishes the view and then calls `helper.join(context)`. `transferCall(isMute)` runs for every `ConfPlaceholder` on the bus and, with true, when the state becomes talking. It either shows the member named by `getSelfName()` through `updateScreenShareState` or falls back to `onStateToggled(true)` while sharing. Its boolean only travels as the last argument to `updateScreenShareState`, so calling it "mute" misdescribes it.

The fix is a rename, not a restructure. The new names are `requestMicPermission`, `dismissConfWindow`, `showPermissionDialogIfNeeded`, `leaveConference` and `refreshScreenShare(needShowOverlay)`. Folding the one-line wrappers into direct view or helper calls is tempting, but the presenter is where those decisions belong, and keeping the methods keeps the activity thin. The comments in `onCreate`, `onBackPressed` and the presenter's talking branch also need to use the new names. The parameter name should be checked against the view's own parameter. Other callers of these presenter methods elsewhere in the project probably exist and still need a look.

Behaviour must stay identical. The null guard in `onDestroy` for an early-exited `onCreate` stays. So does the order "finish view, then join", which the doc comment says needs an attached view. Tests should pin four things. `onCreate` requests mic permission. Back press is consumed only when the fragment consumes it or the dialog is shown. Both `startCall` and the dialog confirmation finish the view before joining. The overlay flag is false for bus events and true for talking.